The inverse-binding listeners for the post-match form hold the current game in a local variable whose name reads like a null-check result, `gameJavaLangObjectNull`. The actual null-check flag is then called `gameJavaLangObjectNull2`. This makes the team-name handlers confusing to read and review. The local names should say what they hold, with no change in behaviour.

In `Team1NameListener.onChange`, the text from `etTeam1Name` goes onto `owner.game`'s first team only when the game is non-null and `getTeam1()` returns non-null. Otherwise the edit is dropped. The trouble is naming: the `ModelGame` reference is called `gameJavaLangObjectNull`, and the boolean that tests it is `gameJavaLangObjectNull2`. Anyone reading the combined condition has to work out which one is the object and which is the flag. I'll rename the reference to `game` and give the freed name `gameJavaLangObjectNull` to the boolean. Every use then follows: the `getTeam1()` call and the `&&` with `gameTeam1JavaLangObjectNull`. I'm not touching the long combined flag name, so the rename stays narrow.

The same pattern appears in `Team2NameListener` and in the Status, Details, DetailsGl and DetailsMd11 listeners, so I'll rename all of them together. The binding class's `MatchData` local should become `game` too. Nothing in the logic changes. A test should pin down three cases: with a game and team 1 present, editing `etTeam1Name` sets the team's name; with a null game, nothing is written and nothing throws; with a null team 1, the edit is dropped.